The car-posting test carries its own small helpers that copy what the shared posting test host already does. It has a private wrapper that only taps the required-details spoke, and it types the year by hand with focus, set text and clear focus. This duplication drifts and hides the intent. The test should go through the shared host for tapping and typing, so every posting test behaves the same way. The attribute section view also repeats the same refresh logic twice and would read better with it stated once.

PostCarTest opens the details spoke through a private openDetails(Activity) wrapper. That wrapper only calls PostingHost.tap with R.id.post_ad_required_details_spoke, so it is an extra name for one call. For the year field, the test fetches R.id.attribute_text and then calls requestFocus, setText("2016") and clearFocus itself. PostingHost already has a type(Activity, int, String) helper that does focus, type and leave, and it also asserts that the field is shown. It is private, though, so the test cannot call it. I'll make type public and call it for the year. I'll inline the tap at both call sites, the new post and the edit screen, and delete openDetails. The test still asserts that the year field is shown with the "Year" hint before typing, so nothing it checks is lost. type adds its own isShown assertion on top.

I'm choosing to widen the existing helper over adding a second public one beside it. One helper keeps a single way to type into a field across the posting tests. Once openDetails is gone, the Activity import in the test may be unused and needs a check.

In PostAdAttributeSectionView the same null-check, instanceof PropertyView and refresh block appears for each dependent attribute view and again for attributeHelper.getEntry(attr). I'll move it into a private static refresh(IndexedLinearLayout) that also accepts a null entry, since getEntry can return null. Behaviour should stay the same. The existing test, where the Model field shows dependentAttributeErrorDialog until a make is chosen, goes through this path. The edit screen should then show Ford, Focus, the date, 2016 and the checked box.